When the render thread is interrupted while waiting for a drawable's render lock, the code still releases a permit it never took and discards the interrupt. That corrupts the lock's permit count, so rendering may stop being exclusive per drawable. It also hides the interruption from callers. The lock accounting should stay correct, and the interrupt should stay visible.

In DrawableTask, the render branch takes renderLock with acquire(), renders the next frame from drawable.frameSource, and may post an invalidation on the main thread. The finally block always calls renderLock.release(). If acquire() throws InterruptedException, no permit was taken, yet finally still releases one. The Semaphore then holds one permit more than it should, and two threads can render the same drawable at the same time. The catch block also swallows the exception, so the thread's interrupt status is lost.

I'll set a local flag right after acquire() returns and release only when it is set. This keeps the existing try/finally and handles interrupts that arrive before or during the blocking wait. I could move acquire() out of the try, but the catch is placed to handle its exception, so a flag is the smallest change. In the catch I'll restore the interrupt with Thread.currentThread().interrupt(). Whatever runs the task, probably an executor, still needs a look to confirm it handles a re-set interrupt sensibly. A test should interrupt a thread that is blocked on a held renderLock, then check that availablePermits() has not grown and that the thread's interrupted flag is still set.